On the map screen, once the view is fixed in place, new location fixes are thrown away: the rider marker, the line and the distance stop updating even as the rider moves. Fixes should keep updating the rider. Also, a closed map screen should stop taking location fixes.

Both GPS_LocationListener and NETWORK_LocationListener start onLocationChanged with an early return when bMoveOn is true. So while that flag is set, every fix is ignored, and the marker, line and distance stay stale. I will drop that guard from both listeners so every fix reaches the update code. That also means the first fix while bMoveOn is set now turns bGpsOn on and sets the button text to "위치추적". The test expects the camera to follow the new fix as well, so I still need to check how the rest of the listener treats bMoveOn for the camera. Keeping the guard and only moving the marker would mean splitting the listener's logic, which is not needed.

onDestroy currently only calls super, so nothing here unregisters the listeners. A destroyed activity could then keep getting fixes and touching its map. I will call m_location.removeUpdates for both listeners there. The test should check two things. After the view is fixed and a fix arrives later, the marker and camera should move to the new longitude. After the close button is pressed, a later fix should leave the marker where it was.